When the user types an amount quickly, or clears it, the fee line under the amount can show the wrong fee. A slow conversion response for an earlier amount can arrive after a newer one, or after the amount was cleared, and overwrite the message. Only the fee for the amount currently entered should ever be displayed.

Right now every fee lookup launches a coroutine that calls networkRepository.ratesConvert and adds the returned LiveData as a source on feeMessage. When a non-loading result arrives, that source is removed and feeMessage is written from it. Nothing ties that result to the amount that is current at that moment. Overlapping requests therefore finish in whatever order the network returns them, and the last one to land wins. A late response can also fill the message back in after clearFeeMessage has blanked it for an empty value.

I'll keep a counter in the view model. I increment it and capture it when each lookup starts, and also bump it in clearFeeMessage so that clearing makes any pending lookup stale. In the observer I still remove the source first, so stale sources don't leak. I only then return early if the captured number no longer matches. Cancelling the coroutine wouldn't help, because the source is already attached by the time a newer request starts. Everything runs on the main thread, so a plain Int is enough. A test should fire two lookups, resolve the first after the second, and check that only the second fee shows. It should also check that a clear followed by a late success leaves the message empty.